The TV app's Robolectric tests repeat the same scaffolding in several places. A few tests start the splash screen by hand and then wait for the activity it launches. Several others walk a view tree recursively to find every view of one type: TextViews, the favourite button and its shine, checked options in a dialog, WebViews. Each copy is written a little differently, which makes the tests noisy and easy to get subtly wrong. Going through the splash and searching a screen's views should be one shared, obvious step that every test uses in the same way.

In the engage test, setUp builds SplashScreenActivity, waits with idleUntil on shadowOf(splash).nextStartedActivity, and hands that intent to MainActivity. The class also keeps a private generic `all(v, c)` that collects every view of class c under v, including v, by recursing through ViewGroup children. texts, item and the favourite test all use it. The players test has three local recursive walkers doing the same job for CheckedTextView, a single titled TextView, and WebView. The start test and startProgram(throughSplash) each spell out the splash launch again.

The need is duplication, not a bug. I'll put two top-level helpers in the shared test-support file next to startProgram. One runs the splash and returns the intent it starts. The other is `viewsOf(root, type)`, which is `all` moved there unchanged. startProgram then calls the splash helper, and every caller swaps to the shared versions. `all` is already the most general of the walkers: it takes a Class and includes the root. So I keep its exact semantics rather than write something lazier. The players test's `titled` stopped at the first match. Replacing it with viewsOf(...).firstOrNull walks the whole tree, which is fine for test-sized layouts. idleUntil then gets a nullable lambda and returns non-null, so the old `!!` goes. Including the root matters for the favourite test, which searches under the FavoriteButton itself for its ShineButton.

Once the shared helpers exist, the engage test no longer needs the ViewGroup or SplashScreenActivity imports. The start test drops SplashScreenActivity and shadowOf, and the players test drops SplashScreenActivity. The support file gains Intent, View and ViewGroup imports. I should check that each file still needs whatever else it imports, like Robolectric and ViewGroup elsewhere in the players test. The helper returns the intent rather than the splash activity because every caller only wants the next intent. aTapOnAVideoInTheVideosGridPlaysIt just ignores the result and builds its own MainActivity intent.

There is no new behaviour to test. The existing tests are the check: setUp must still reach the Sports row item, and the subtitle, grid, YouTube bridge and favourite tests must still find their views through the shared walker. If viewsOf ever dropped the root or the type filter, those would fail right away.